When parsing a room event's JSON fails in the callback handler, the error that gets logged is an extra wrapper instead of the real failure. The logged stack trace should show the actual exception that occurred, so parse failures are easier to diagnose.

In CallbackHandler, the room event JSON is parsed with JsonUtil.fromJson into a RoomEvent inside a try block that catches Throwable. On failure, the catch builds a new JsonParseException around the caught error, prints that object's stack trace, and returns before any CallbackListener is notified. The new exception's trace points at the catch site, and the real cause only shows up further down as "Caused by". It also labels every failure as a JSON parse problem, even when the Throwable is something else entirely.

I'll print the caught Throwable's own stack trace and keep the early return, so listeners still get nothing for a bad payload. With that, JsonParseException is no longer used in this file and its import goes away. JsonParser stays imported, since other code in the file probably still uses it. Nothing here is easy to unit-test beyond checking that a malformed payload still returns without calling any listener.